When two routines fire close together, the routine service can stop itself while the second routine is still running. The first routine to finish (by starting a trip, showing its result notification, finding no arrival, or failing) shuts the whole service down and cuts off the other one. The service should stay alive until every routine it has started has finished. Separately, the ongoing foreground notification plays the default sound and vibration even though it explicitly disables both. It should stay silent.

onStartCommand reads the itineraries and other extras, then launches runRoutine in a GlobalScope coroutine and returns at once. Every exit path inside runRoutine calls stopSelf(): the early return after a trip starts successfully, the end of the notification paths, and the catch block. stopSelf() with no start id stops the service no matter how many starts are pending. So if a second start arrives while the first routine is still running, the first one to finish kills the service under the other.

I'll keep a count of in-flight routines in an AtomicInteger field on the service. The count goes up in onStartCommand just before launching, and every exit path calls a helper that decrements and only calls stopSelf when the count reaches zero or below. I could pass the start id and use stopSelf(startId), but that stops only if that id is the most recent one. A routine finishing out of order would then stop the service while the other is still running. The coroutines run on a background dispatcher, so the counter needs to be atomic. It is important that each launch has exactly one decrement: the successful-trip branch returns early, so it must not also reach the final call. The catch block covers the exceptions thrown before the trip check.

In the foreground notification builder, setDefaults(-1) is DEFAULT_ALL. That turns sound and vibration back on despite setSound(null) and setVibrate(null). Setting it to 0 keeps the notification quiet. A test should start two routines, finish one, and assert the service is still running until the second finishes. It should also cover a routine that throws.